Fetching child partners in the partner details screen depends on an explicit cast of the RPC client's partner lookup result to `PartnerResult`. The lookup should give back a typed result, so callers can read the records directly with no cast and the compiler checks the type.

Right now the loop over child partners calls `OpenERPJsonRPCClient.getInstance().getPartnerByIds(children).getResult()` and casts the value to `PartnerResult` before calling `getRecords()`. The cast means `getResult()` probably returns a general or untyped value. So the compiler cannot check it, and a wrong response type would only show up at runtime as a ClassCastException. The better fix is at the source: `getPartnerByIds` should return a response whose `getResult()` is already typed as `PartnerResult`, likely through a generic response wrapper. I prefer that to keeping casts at each call site.

Once the cast is gone, this class no longer needs the `PartnerResult` import. The `children.size() > 0` guard stays, so an empty id list still skips the remote call. The client and its response type need updating too, and other callers of `getPartnerByIds` probably have similar casts that should come out. A test should check that `getPartnerByIds` yields records that fill `mChildPartners` with one `PartnerModel` per record.